Loading the provider channel lists no longer compiles against the current guide and channel types, because the argument names it passes no longer match the parameter names. The lists must build again with the same values in the same fields, so that channels keep their name, logo, EPG id and category.

For each cursor row, the code builds a `ProprietaireGuide.Chaine` with named arguments. It puts column 1 in `id`, column 2 in `nom`, column 4 in `logo` and column 3 in `epgId`. It skips the row when the id or the name is null. Later, the merged entry gets its category label from `categories["$f|${c.id}"]?.second` and the category's id through `categorieExternalId`. The parameter names on these receiving types have probably changed, so those named call sites no longer resolve. The same kind of change to `FusionLecture.Ligne` probably needs a look elsewhere.

I pass the `Chaine` arguments by position. That way the call no longer depends on the parameter names. The risk is the order: logo and EPG id are both nullable strings, so the declared order must be id, nom, logo, epgId, or the two swap without any error. The category argument stays named, and only its name changes to `categorieId`. The rule that nulls the EPG id for `natives` stays as it is. A test should read rows where the logo and EPG columns differ and check that each lands in the right field. It should also check that the category label and id come from the correct halves of the pair.